The confirm-NID screen re-runs the retailer details request every time its view is recreated, such as when returning from the back stack. Its observer is also tied to the fragment rather than to the view, so duplicate observers can pile up. It should fetch once per fragment and observe safely.

Right now onCreateView in ConfirmNIDFragment builds the RetailerDetailsViewModel through a ViewModelProvider scoped to the fragment. It then calls init() and getDetails() and observes getLiveData() with `this` as the owner. onCreateView runs again whenever the view is destroyed and rebuilt while the fragment instance lives on. So each rebuild fires another getDetails() call and attaches another observer. Because that observer is bound to the fragment's lifecycle, it is not removed when the view goes away, and the copies accumulate.

I am moving the ViewModel lookup, init() and getDetails() into onCreate, after the arguments are read, so the fetch happens once per fragment instance. The observer stays in onCreateView, because it belongs to the view. I will switch its owner to getViewLifecycleOwner() so it is dropped along with the view. The callback does nothing with the response, so nothing else depends on it.

A test should navigate away and back, then check that getDetails runs only once and that the LiveData has only one active observer.